LinearFunction.solve rejects a solution only by comparing it against the integer part of min and max, so fractional bounds are ignored. For example, a result of 2.5 passes when min is 2.9. Out-of-range checks should honour the exact bounds the caller passes, so that results match the requested interval.

Right now solve(x, min, max) compares x against min.intValue() and max.intValue(). That truncates toward zero, so a fractional bound is loosened or tightened by up to one unit. With min 2.9, x = 2.5 passes because 2 > 2.5 is false. With negative bounds, truncation toward zero instead narrows the range: min -1.5 becomes -1, so x = -1.2 is wrongly rejected, because -1 > -1.2 is true, even though it is above -1.5. The javadoc even documents the truncation. The fix is to compare with doubleValue() and update the comment to say the bounds are min and max themselves.

I keep the null-on-out-of-range behaviour and the null checks on the bounds as they are. Callers may rely on that, and the existing comment warns about it. Equality at a bound still passes because the comparisons stay strict. Tests should pin down fractional positive and negative bounds, the exact boundary values, and null bounds.